The hand-maintained view binding classes, including the main pager screen binding, look up their views through a project-local `AppResources.ViewIds` holder and import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches the standard Android setup: IDs should come from the app's generated `R.id` class and the binding helpers from AndroidX. These classes should build against the real resource IDs and the AndroidX view binding library. Their lookup order, null checks and missing-view error reporting should stay exactly as they are.

Right now `MainPagerBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null so the later error can name the failing ID. The order is app bar, bottom navigation, page indicator, pager, pager container, toolbar. The ID values come from `sk.garvevex.mobile.AppResources.ViewIds`, and the helper types come from a `viewbinding` package. Those don't line up with what the layouts actually produce, which is `R.id` constants, or with the library the project should depend on, which is `androidx.viewbinding`. I'm inferring that from the setup, but the fix is the same either way: point at the canonical sources.

I could keep `ViewIds` and make it delegate to `R.id`. That would leave an extra indirection layer to keep in sync for every new view, though, so I'd rather reference `R.id.appBarLayout`, `R.id.bottomNavigationView`, `R.id.pageIndicator`, `R.id.pagesViewPager`, `R.id.pagesViewPagerContainer` and `R.id.toolbarView` directly. The `AppResources.ViewIds` import becomes `sk.garvevex.mobile.R`, and the two `viewbinding` imports move to `androidx.viewbinding`. Nothing else in the method changes. The assign-then-lookup order stays, the `DotPagerTabLayout` cast behaviour stays, and `pagesContainer` is still found by its own ID rather than being the root.

The same substitution has to happen in every sibling binding: investments, card name, category title, money view, fund row, the refreshable list, and the others. Where a file imports `AppResources.layout`, that becomes `R.layout`. After the switch I still need to grep for any lingering `AppResources` or bare `viewbinding` references, and check that each `R.id` name really exists in the layouts, since a typo now surfaces at compile time. A test should inflate or bind each layout and confirm every field resolves. It should also remove one required view and assert that the exception names that ID, and with several views missing, the first one in check order.